The map screen has several problems. Each time the order list is refreshed, the old ride routes and dashed lines stay on the map, so they pile up on top of the new ones. The app can crash when the screen is on the back stack and its state is saved, or when a location fix arrives after the view is gone. Tapping a pickup marker shows and selects the delivery address and coordinates, and tapping a delivery marker does the reverse. The map should show only the current orders, survive these lifecycle moments, and select the point the user actually tapped.

Today `setLines` replaces `lineInfoBeanList` and clears `markerOptionsList`, but it leaves the map itself alone. The dashed straight lines come from `aMap.addPolyline` and the result is thrown away. The ride routes are drawn by a `RideRouteOverlay` in the route search callback, and only that same overlay's `removeFromMap()` runs before `addToMap()`. Nothing keeps a handle to the earlier batch, so a second `setLines` stacks new lines on top of the old ones. I will keep two lists on the fragment, one for the overlays and one for the `Polyline` objects. At the start of `setLines` I take everything in both off the map and clear the lists. Each new dashed line is added to its list as `addPolyline` returns it, and each route overlay is added once it is on the map. I considered `aMap.clear()`, but it would also wipe the markers and the my-location layer, which are managed separately, so I only remove what this path created.

The route searches are asynchronous. A callback from an earlier `setLines` can land after a newer call has cleared the lists. That overlay then joins the new list and stays on the map until the next `setLines`. That is an improvement over never removing it, but whether stale callbacks should be dropped entirely probably still needs a look.

The lifecycle crashes all come from `requireView()`. `onSaveInstanceState` can run while the fragment is on the back stack with its view destroyed, and `requireView()` throws there. A null view means there is no map state to save, so a safe call on `view` is enough. In the location listener, a fix can arrive after `onDestroyView`. There I take `view` into a local and return early if it is null, before touching `tv_shop_name` and `tv_adder`. Returning early skips the `stopLocation()` after the labels are filled. So I also stop `mLocationClient` in `onDestroyView`, which keeps a client still waiting for its first fix from running and calling into a fragment with no view. I call it before destroying the `TextureMapView`.

The marker click branch has its two sides backwards. `isOEnd` is true when the marker's snippet equals `day_num_label + "."`, and the nearby comment says that marker is built from `o_lat`/`o_lng`, so it is the pickup point. The current code shows `addr` for it and sets `expressSelectedAddress`, `expressSelectedLat` and `expressSelectedLng` from the delivery fields. I will swap both branches, so the origin marker yields `o_addr`, `o_lat` and `o_lng`, and the other marker yields `addr`, `lat` and `lng`. The click handler still uses `requireView()`, but it only runs from a user tap on a live map, so I leave it.

Some edge cases are worth keeping in mind. The dashed-line helper still returns early when either origin coordinate is 0.0, so nothing is added to the list for that order. That is correct, because there is nothing to remove later. Removing an overlay twice should be harmless, since the callback already calls `removeFromMap()` before drawing. The `Polyline` import is needed for the new list.

Tests should check several things. Calling `setLines` twice should leave only the second batch's polylines and route overlays on the map. Saving instance state while the fragment has no view should not throw. A location fix delivered after `onDestroyView` should not crash. Tapping an origin marker should show `o_addr` and select `o_lat`/`o_lng`, and tapping a destination marker should show `addr` and select `lat`/`lng`.